In ConnectionManager, the check for whether call recording is supported uses the bare number 218. Nobody can tell what that number means without looking it up, and it can drift from the library's definition. The check should refer to the library's named call-recording feature identifier instead.

When new call settings data arrives, ConnectionManager calls newCallSettingsData.isFeatureSupported(218). If that returns true, it asks requestManager for the call recording mode and passes the result to CallRecordingManager. The 218 is a feature code from the xsilibrary. Written as a bare number, it hides its intent and would silently go wrong if the library's numbering changed. The xsilibrary probably exposes a Constants class with a call-recording config identifier, so I'll import com.belrito.android.xsilibrary.Constants and use CALLCONFIG_CALL_RECORDING in place of the literal. That is better than adding a private constant in this class, because the library then stays the single source of truth.

Before relying on it, I still need to confirm that the constant exists there and equals 218. Otherwise behaviour changes and recording mode could stop being fetched. Nothing else in this file changes: the try block and the setMode call stay as they are. A test should check that when the call settings report the call-recording feature, the recording mode is still requested and set.